ReturnOrderDetailActivity still uses the old user-helper DensityUtils for sizing its popup icons. The rest of the app is moving to one shared density helper with a single dp-to-pixel call. This screen should use that shared helper too, so it no longer depends on the old one.

In ReturnOrderDetailActivity's more-options popup, I size the share, print and delete icons to 19dp before setCompoundDrawables draws them. The size comes from com.talnodex.user.helper.DensityUtils.dp2px. Other screens reach the same conversion through dipToPx or dip2px, so the conversion is spread over several spellings in the old helper. The shared DensityUtils in com.talnodex.lib.common.utils offers a single dpToPx, and OrderDetailActivity, CRMBasicSearchActivity and DividerItemDecoration are switching to it as well.

For this file I only need two edits: swap the import and call dpToPx with the same application context and 19f. I don't add a local wrapper or keep the old import, because the point is to depend on the common library alone. I still need to check that the shared dpToPx rounds the same way dp2px did, so the icon bounds don't shift by a pixel. A check worth having is that each icon ends up as a 19dp square on the popup's text views.